When a batch of vouchers is generated, the button that copies the batch's PINs to the clipboard has to be visible with the result. Today the test clicks `batchCancelButton` without checking that it is shown, so the copy action could be hidden and the test would still pass.

In this test a batch of two vouchers is generated. The test checks the shared text, which has the "LOTE DE FICHAS" header and the numbered PINs. It then calls performClick on `main.batchCancelButton` and checks that the clipboard holds "1. PIN: …\n2. PIN: …\n". performClick fires even on a view that is not displayed, so the test only proves that the handler copies. It does not prove that a user can reach the button once the batch result appears. After a batch, this button now serves as the copy action shown with the result. The test should state that directly.

I am adding an `isShown()` assertion right before the click, and I am updating the comment to say the copy comes from the button shown with the result. Checking `isShown()` instead of getVisibility() also covers a hidden parent. The clipboard check stays the same. A related store-admin test now waits for "Tiendas y cajeros" in the dialog after a deletion, so the admin screen flow probably changed as well.